The feed-checking and notification code, and a few places around it, use names that hide what they mean. A counter of newly found videos is called tempCount. The pieces of a parsed publish date are called okay and splitColon. An empty CHANNEL_ID string is glued onto the channel name for no reason. A nullable channel variable is declared and then assigned on the next line. The shared theme value is stored in a field called currentTitle. The database upgrade hook takes parameters named i and i1. Please give these clear names and drop the dead bits, so the code reads truthfully. Behaviour must stay exactly the same.

In showNotification, channelName is built as CHANNEL_ID plus the app name, but CHANNEL_ID is the empty string, so the name is just the app name. The real channel id is the literal "channel-01", so a local called CHANNEL_ID only misleads a reader. I drop it and set channelName straight from R.string.app_name. The NotificationChannel is declared as null and assigned on the next line, inside the API 26 guard. I fold that into one declaration. I keep "channel-01" and IMPORTANCE_HIGH as they are. The comment below says the channel id must match, and I am not touching the builder side.

In the feed loop, tempCount counts entries whose tubeId is not yet in MAIN_TABLE. After removeUnexecuted, that count is what decides whether a notification fires. newVideoCount says this directly. I keep the check as "greater than 0", so a single new video still notifies. The date code splits published_on on "T" into okay, then splits okay[0] on "-" into splitColon. The name is wrong, because it splits on a hyphen, not a colon. I rename these to dateAndTime and dateParts. The indexing stays the same: year from index 0, month parsed from index 1, day from index 2, with its leading zero kept. So "DD Month YYYY" comes out unchanged. It is purely a rename, so any malformed date behaves as it does now.

AppConfig.currentTitle actually holds the THEME preference that MainActivity reads. SecondAnimationActivity checks it for "DARK" to pick dark_back or back2. Keeping it next to pendingTitle invites mixing the two up, so I rename it to currentTheme. Every reader and writer has to move with it: MainActivity.onCreate, the splash activity along with its comment, and StartTest, which assigns "DARK" and "LIGHT" and asserts the value after launch. A search for remaining currentTitle uses is still worth doing before I finish. In TubeDatabase.onUpgrade I rename i and i1 to oldVersion and newVersion. The body ignores them and still drops and recreates the tables.

I don't need new tests, since behaviour is unchanged. The existing StartTest covers the theme path, because it checks that currentTheme is "DARK" after startup and that the splash background follows it for both themes. If I add anything, it would pin down the notification rule: a feed with one unseen video fires a notification naming the newest title, and a feed of only stored videos fires none. A check that "2020-03-05T…" formats as "05 March 2020" would be worth adding too, provided getMonthName maps 3 to March.